The settlement test that covers O85 (immediate settlement from an order's detail: ask the server, confirm the fee with message 13051, settle, then land on 结算结果) skips the way a user reaches that detail. It opens the fixed-price detail screen directly with an order id. Nothing checks requirement O42: tapping a card in the 待结算 (waiting for settlement) order list opens that order's detail. The test should start from the waiting-for-settlement list, tap the card for the seeded order, and confirm it leads to the right detail. The rest of the settlement flow should be checked as it is today.

Right now settleImmediatelyAfterConfirmingFee logs in and copies order "2026120009" as approved. It then builds FixedPriceActivity straight from an "Id" extra through the open helper, waits for orderDetail, and drives 立即结算 through the ContentDialog. The detail screen is covered, but the list-to-detail step that O42 describes is never exercised. A wrong extra key or a mapping from card to the wrong screen would go unnoticed.

My plan is to fold O42 into this test rather than write a separate one. The copied order is already in the approved state that the 待结算 list shows, and the rest of the test needs exactly the detail that tapping the card yields. I will launch OrderListActivity with the "order_label" extra set to "WAIT_FOR_SETTLEMENT". I will take its first fragment as WaitForSettlementFragment, and that cast probably needs a check in the activity code. The list loads asynchronously and may hold other orders, so I can't assume position 0. I'll search adapter.getData() for the entry whose getPayOrderId() equals the copied id. I'll keep awaiting until that row exists and the recyclerView has laid out more than that many children, then click that child. Directly calling getChildAt at that index assumes no recycling offset, which holds for a short list starting at the top. The test needs the adapter and recyclerView fields of WaitForSettlementFragment to be reachable from it; that needs a look.

After the click I take the next started activity from Robolectric's shadow and assert that its component is FixedPriceActivity. I then build the detail from that exact intent rather than a hand-made one. This pins down that the card carries whatever extras the detail needs to load orderDetail, and the await on orderDetail checks that. The fee confirmation and the settlement-result checks stay as they are. The javadoc should cite both O42 and O85.